BasePopup carries a pile of alias methods (initHeader, prepareContent, setContent, showPopup, refresh, showAt and others) that only forward to one underlying call. Callers mix these names, which makes popup code hard to read. The aliases should go, leaving one name per action, and ReplyCommentDialog should call the real methods.

Today ReplyCommentDialog calls initHeader, which only forwards to setupLayout (close button plus showContent). It calls prepareContent, which only hides the title icon, and setContent and showPopup, which forward to setPopupContent and showContent. The request goes out through ApiRequest.Builder.post3 and ends with execute. Because BasePopup loses its aliases, this dialog has to switch to setupLayout, hideTitleIcon, setPopupContent and showContent. It also moves to the request builder's post and send names. The call order stays as it is, so what the dialog does should not change.

I could keep the aliases marked deprecated, but then the mixed naming would last. Removing them means every subclass and caller has to be updated together: PlaceUnfollowDialog, BoardsPopupController, BusRouteMapFragment, and probably more. A build is the main check. A test should confirm that the reply dialog still shows its form with the close button set and no title icon, and that submitting still posts rating[parent_id].